The banner layout code uses misleading names and raw magic numbers. The display density scale factor is called `dpi`, which it is not. Layout rules pass a bare `-1` where the platform's named true value is meant. That makes the sizing and centering logic hard to read and easy to get wrong. It should be readable at a glance, and its behaviour must not change.

In the pre-draw listener I read `getDisplayMetrics().density` into a local named `dpi`. I pass it to `fitSize` and forward it to the page through `SDKsetSize`. That value is the scale factor relative to the baseline, not dots per inch. Elsewhere in the banner view a real dpi is compared against density bucket thresholds for the close button image, so reusing the name for a different unit invites confusion. I will rename the local and the `fitSize` parameter to `density`. This is a pure rename: the same float still reaches `fitSize` and the JavaScript call. The centering rules call `addRule(..., -1)`, and -1 is the value of `RelativeLayout.TRUE`, so using the constant keeps the behaviour exactly the same.

The same cleanup belongs in the sibling classes. That means the close-delay task's alignment rules and the countdown placement, which already needed a comment to explain the -1. It also means the literal 120/160/240/320 bucket thresholds, which map to the `DisplayMetrics` density constants. I am deliberately not renaming the real `dpi` variable there, since that one is a true dpi. No behaviour changes. At most a smoke test should confirm that the container is still centered and that `SDKsetSize` receives the same density value.